The view-binding classes log missing-view errors through a logger called Logger4, which gives no hint of what it is. The logger should now be referenced as UWLogger everywhere, so logging calls read consistently and the binding classes still compile against the renamed logger.

In LvItemLuArtistSmallBinding the bind path works like this: when a required view can't be found, it looks up the resource name for the id, passes "Missing required view with ID: " plus that name to Logger4.error, and throws a NullPointerException with the same text. The other binding classes follow the same pattern, and several of them return null instead of throwing. Across them the logger is called through error, logError or k. The task is a rename only. I update the import and the call site to UWLogger and keep the method name each file already uses, so no behaviour changes. The message text, the throw here, and the null returns elsewhere all stay as they are.

The rename has to reach every file that still imports Logger4, including binding classes beyond these. I should search the whole project for leftover references, because one stale import breaks the build. I also need to confirm that UWLogger exposes error, logError and k with the same signatures. A test should bind a layout with a missing required view and check that this class still throws a NullPointerException carrying the resource-name message.